The add-on list reads theme screen links and each add-on's stored desktop sheet title through methods whose names hide what they return. The title lookup is named as if it answered whether to reload. This misleads anyone working on the code. The calls should say plainly what they fetch, with behaviour unchanged.

Right now `AddonList` builds a `ThemeInfo` for "cache" and calls `getLinks` with the default locale string to get an `ArrayList` of links. Any exception is swallowed, leaving `links` null. For each entry whose name `AddonView.indexOf` knows, it sets the position. It then calls `AddonPreference.shouldReload(context, position)`. That returns a `String` title and is applied only when non-null. A method called `shouldReload` that hands back a title is the real trap, and the comment above it repeats the confusion. `getLinks` is vaguer but also says little about returning the theme's screen URLs.

I'd rather rename both methods at their definitions than add wrappers with better names next to the old ones. Keeping the old names around would keep the confusion alive. So `ThemeInfo` and `AddonPreference` change too, and every other caller probably needs updating; I still need to search for them. The comment gets rewritten to say a title is applied when one is stored.

Nothing about behaviour should move. The null-title check, the swallowed exception and the position handling stay as they are. A test should pin down two things. A stored title for a known add-on name ends up on its entry. An unknown name gets neither a position nor a title.